The size filter updater refers to a data binding type under an unclear name, n_2, that says nothing about what it holds. The same is true across the filter code and the view models. I want the real observable boolean type named, so the checked-state wiring is readable and clearly typed for anyone maintaining it.

SizeFilterUpdater is a function from a map of ProductAggregations2.Size to a per-size checked state, and it turns each entry into a SizeCheckboxCell along with the fragment's searchFilterViewModel. Today that checked state is typed as androidx.databinding.n_2. The name is unclear, yet the type is clearly a bindable boolean. SizeCheckboxCell hands it to setIsSelected, and elsewhere it is built as n_2(false). So ObservableBoolean is the honest name.

I am only renaming the type in the import, the function supertype and the invoke parameter. The mapping logic stays the same. SizeCheckboxCell's selected parameter must change in step, or the types no longer match. The same goes for the sibling mappers, SizeMapUpdater, ColorItemMapper, ColorMapMapper and FilterItemMapper. I still need to check that every caller building these maps uses the same type. A test should confirm that each map entry yields one cell that holds the very same ObservableBoolean instance, so selection stays shared.